Several places in DynamicEntityService iterate over a generically typed map's keys as raw Object and then cast each one to Integer. The casts are redundant and add noise. Where the types are already known, the loops should use them directly, with behaviour unchanged.

In two places in DynamicEntityService, after session.flush(), I collect the keys of ractions into levelKeys. I sort them ascending and then walk them from the end to process the highest level first. The loop declares each key as Object and casts it to Integer. That only makes sense if ractions were a raw map. Since I'm dropping the cast, ractions is probably declared with Integer keys, so the element type can be Integer and the cast goes away. I still need to confirm that declaration in both methods, because if it is raw the Integer loop variable will not compile. The same kind of cleanup applies to the String and Map casts on params.get and entityMap.get in XmlQuery.

I'm not considering a wider rewrite, such as building the list straight from keySet. That would change more than the cleanup needs. Sorting and the reverse walk stay as they are. The outcome I expect is identical behaviour: the same keys in the same order, and null keys, if any, added the same way. A test should pin down that processing still runs from the highest level key down to the lowest.